The date helper class in app.ui.profile2 is named DateUtils2. That name says nothing about what the class does, and the "2" suffix is confusing. Give it a descriptive name that reflects its date parsing and formatting role, and update every caller so the project still builds.

DateUtils2 holds the project's ISO parsing (parseIso, isoFormat), millisecond-to-string formatting (convertMilliSecondsToString) and pattern conversion (convertDate). The numeric suffix hides all of that, so I'm renaming the class to DateFormatUtils and keeping it in the same package. The members and their behaviour stay as they are. This is a pure rename, so I'm not merging it with any other utility or reworking its API, which keeps the risk low. In MessageBoundaryCallback only the import and the editedAt parse call change. The existing null check and ParseException catch stay.

Java and Kotlin callers all have to switch over. That includes ChatRepository, the adapters, ConversationEntity's direct use of isoFormat, RemovedAccountRunnable, PaymentDetailCallback and ConversationViewHolder. I still need to check whether any remaining files, reflection or ProGuard rules mention the old name. A clean compile is the main check. Existing date-format tests should pass unchanged with only their references updated.